The IM job tests interfere with each other. A service session left open by one test class, through the shared XmppManager last contact, carries into later tests in the same JVM. Each test should instead start as a fresh process does, with no open service session.

EngagementImJobsTest and ImServiceJobsTest both start the backend and XMPP once per class in a @BeforeClass method. XmppManager is a singleton (getInstance), so any last contact recorded by one test survives into the next test, and probably into the other class. Whether a later test sees an open service session then depends on run order. A real process starts with no last contact. The tests should reproduce that rather than inherit state.

The simplest fix is a JUnit @Before method in each class that calls XmppManager.getInstance().setLastContact(null). Putting it in @BeforeClass would only clear state between classes. Tests within one class could still leak into each other. Restarting Xmpp per test would be heavier than needed. Both classes need the same method and the org.junit.Before import. I still need to check whether other singleton state in XmppManager leaks in the same way. A check worth pinning down is that a test expecting no open session passes regardless of which test or class ran before it.